The shared header binding used by the messages screen and many other screens has the unclear name AppBarBinding4, which says nothing about what it holds. It should have a descriptive name that reflects its role as the header toolbar, consistently everywhere, so the bindings are easier to read and maintain.

Right now MessagesBinding declares its header field as AppBarBinding4 and takes that type in its constructor, next to the empty-state group, loading group, recycler and title. The same type appears across many other bindings: TitleToolbarBinding, RecyclerScreenBinding, RecyclerPanelBinding, RecyclerProgressBinding, ProfileSectionBinding, ResendCodeBinding, ScheduleDoneBinding2 and the concrete subclasses built on them. The numbered name hides what the included layout is, which is a header toolbar. So I am renaming the type to HeaderToolbarBinding.

This is a pure type rename, not a behaviour change. The field name header and the constructor parameter order stay as they are, so the include wiring and the local field count passed to super are untouched. The rename has to be applied everywhere the old name appears: field types, constructor signatures, casts such as the one in ListToolbarBinding's field-change handler, and doc comments. I should probably keep parameter names like appBarBinding4 for now to keep this step small.

The binding class itself still needs a look, and so does any inflate or bind code that refers to the old name. Compiling the whole project is the real check. A test should confirm that the messages screen still gets a non-null header and inflates without error.